The header comment of CameraActivity and the comment inside its error listener refer to the callbacks as a(Bitmap), a(String, Bitmap), a(), b() and c(). Those names do not match the methods the code actually overrides and calls. Readers should find the real method names in the comments, so the documentation can be followed and searched.

The error listener already overrides onError(), so the comments and the code already disagree on at least that name. The header comment still describes the capture and record overrides as a(Bitmap) and a(String, Bitmap), the error callback as a(), and the lifecycle hooks as the view's b() and c(). The comment in the error listener also points to a b() "below" that only shows a toast. Someone comparing those comments with the overrides and calls has nothing to match them against. I'm switching to captureSuccess, recordSuccess, onError, and the view's onResume and onPause. The toast-only callback becomes AudioPermissionError. I'm keeping every behavioural claim unchanged: camera_type with default 259, a timestamped JPEG under AppConfig.IMAGE_DIR, the videoUrl extra, and results 101, 102 and 103.

This only touches comments, so there is nothing to test at runtime. The remaining work is to check the names against the code. The listener overrides and the cameraView calls in onResume and onPause probably use exactly these names, but I'll confirm each one against the file and the JCameraView listener interfaces before I finish.